Load callbacks across the app use one-off interfaces with inconsistent method names, such as onListLoaded, onChannelsLoaded, onLoaded and onAddedResult. The same idea is spelled differently in every class, so adapters are hard to read and hard to share. The callback contracts should be consistent, with uniform start, result and end method names.

CallbackAdapter implements LoadCallback and LoadCallback2 from the listeners package. It overrides onListLoaded(ArrayList, String) to fill LiveFragment with categories, and onAddedResult(String, String) to handle a MovieFragment result. LiveFragmentCallback and MultiCallback implement similar contracts under other names: ChannelListener.onChannelsLoaded, LoadListener.onLoaded and onAddedResult. Each list-plus-status callback ends up with its own interface and its own method name.

I am moving these contracts into a callback package. The category-list one becomes CategoryCallback, with onStart and onResult(ArrayList, String). LoadCallback's completion method becomes onEnd. CallbackAdapter swaps its imports and implements clause, renames onListLoaded to onResult and onAddedResult to onEnd, and keeps the method bodies as they are, including the early return when the fragment has no activity. LoadCallback3, t6.a_2 and n1_2 stay untouched for now. Renaming in place is simpler than writing wrapper adapters, because every caller gets recompiled anyway. Anything that calls the old names still needs a look, such as the category loaders that invoke these callbacks, or it will fail to compile. A test should check that the loader reaches onResult with "1" or "0", and that a detached fragment is still skipped.